Several Robolectric test classes each keep their own private copies of the same small helpers. BagTest and CampTest both tap a grid cell and grab the popup that shows up, read a TextView's text, and load the hero's goods from GoodsDAO. BagTest and ExploreTest both build a Goods from a named weapon through WeaponDAO and GoodsDAO. The copies have drifted apart: CampTest's popup lookup does not guard against there being no popup window at all. One shared version of each helper is wanted, living with the other shared test driving steps, so every test behaves the same way and new tests can reuse them.

Today BagTest has a private tap that clicks a GridView cell and returns the latest showing PopupWindow's content view, or null. It also has bagGoods for unused goods, weapon(name) and a static text. CampTest has its own popup(), which calls isShowing on getLatestPopupWindow without a null check, plus a tap bound to R.id.storeGridView, text, and goods(used). ExploreTest's drop opens and closes WeaponDAO and GoodsDAO inline to generate a weapon. These are all the same operations, each written twice.

I'll move them into the Play helper class, which already holds shared steps like page, tab, enter, pick and saved. Play gets static popup(), tap(page, gridId, position), text(view, id), goods(used) and weapon(name), all using RuntimeEnvironment.getApplication() and not a per-test app field. popup keeps BagTest's null-safe form, so CampTest gains that guard. tap takes the grid id, which lets CampTest pass R.id.storeGridView and BagTest pass R.id.goodsGridView with no separate store-specific version. goods takes the used flag so it covers both BagTest's bag-only query (called with Constant.UNUSED) and CampTest's general one. I leave BagTest's give and CampTest's category and coins where they are; category now calls Play.popup. drop in ExploreTest stays too, but only sets the role on Play.weapon's result. Both DAOs are still closed after generate, and the goods DAO after the query.

Play needs new imports: shadowOf, View, GridView, PopupWindow, TextView, List, GoodsDAO, WeaponDAO and Goods. Imports that are no longer used in the three tests come out. This is behaviour-neutral for the assertions. The existing tests should still pass unchanged: tapping an empty cell 19 returns null, the popup texts match, and bag counts move as before. That run is what shows the move is correct.